The shared core has been reorganised: the base class for context-driven background operations, the accessor for the core data store, the general-utils and logger holders, and several user-attribute checks now have a new shape. The user-attributes load operation still uses the old forms, so it no longer builds alongside the other background operations that have already moved over. It should be brought in line so the module compiles. Its behaviour must stay exactly the same: the sync-day gating, the retry on default attributes, the analytics update and the error reporting.

UserAttributesLoadOperation extends NetworkOperation and overrides startOperation(context). It gets its data store from RepositoryFactory().getCoreDataStore and compares GeneralUtilsHolder.getGeneralUtils().getSyncDays() with the stored last-sync day. If enough days have passed, it fetches attributes through CommunicationHelper. It returns early when userAttributes.isDefault() is true, stamps the sync day only after the attributes are saved, and pushes analytics attributes through the Avo helper when tracking is enabled. When loadExtra is set, it also handles the summary and language codes. Any exception goes to LoggerHolder.getLogger().logErrorWithData along with a map of user ID, guest flag and a debug summary.

The sibling operations, such as UploadUserTypeOperation, FixMarketingAttributeOperation and UploadTermsConsentOperation, already extend ContextualTask, override run(context), and get their store from WidgetComponentProvider().getUtilityHelper(context). FoodJournalSyncWorkRequest already reads GeneralUtilsHolder.generalUtils and LoggerHolder.logger as properties. This operation is the one still on the old API, so that is the whole cause of the problem. Nothing about its logic needs rethinking.

I'll switch the superclass to ContextualTask and rename the override to run. Both data-store lookups, the cds near the top and the repository inside the loadExtra branch, will go through getUtilityHelper. The three getSyncDays/getCurrentUserId call sites will use the generalUtils property. isDefault, isDateOfBirthUnset and isAccountCreatedDateUnset will be read as properties rather than called. The catch block will use LoggerHolder.logger.reportWithExtras. Its extras go in a mutableMapOf, because that method probably takes a mutable map. The keys and values stay as they are.

I don't want to keep a shim such as a deprecated startOperation that forwards to run. A shim would leave this class out of step with its siblings, and the older base class is probably going away. I also won't change how the Avo helper is obtained. RepositoryFactory().getAvoHelper is still what the code uses, and the factory.RepositoryFactory import has to stay for it. Since WidgetComponentProvider is now referenced here, its import still needs a look. FixMarketingAttributeOperation imports it from app.factories, and this file will probably need the same.

cds is still created outside the try, so a failure in getUtilityHelper propagates rather than being logged, same as before. The catch block still calls cds.getDebugSummary, so a throw there would escape the handler just as it did before. The ordering rules the comments describe also stay as they are: the default-attribute return happens before the sync day is stamped, and exceptions after the stamp are only logged. Callers that launch this operation through the old startOperation entry point will need to move to whatever ContextualTask exposes. I should search for the other uses.

A test should pin down four things. If the stored sync day is recent enough (the comment's example is 20000 today against 19995 stored), no attributes are fetched. If default attributes come back, updateSyncInterval is not called. Otherwise the sync day is stamped with today's getSyncDays value after the save. And an exception inside the body reaches reportWithExtras with the userID, isGuest and userAttributes keys, instead of propagating out of run.